The coupon tests cover listing a user's coupons, but nothing covers the chooser that the order confirmation screen opens to pick one coupon for an order. That flow involves a route lookup, extras carrying the current selection and the order's usable coupons, and handing the chosen coupon back as an activity result. It can break without any test failing. Add a test that opens the chooser the way the order screen does, taps a different coupon, and checks that the picked coupon comes back with an OK result.

The existing test class logs in through StubServerRule.loginToHome and drives real activities with Robolectric. For the coupon list, it lays out the RecyclerView and reads rule descriptions and item counts. The coupon chooser used during ordering has no coverage. It is reached through the route service rather than by a direct intent. It reads its data from intent extras instead of fetching it, and it reports back through setResult. Any of those three seams can drift unnoticed: a renamed extra key, a route that points to the wrong class, or a click handler that no longer sets the result.

I want the test to enter the chooser the same way production code does. So I get the intent from RouteServiceProvider.getRouteService(), cast it to IOpenApiRouteList, call jumpToSelectCouponActivity(), and pass that intent to Robolectric.buildActivity for SelectCouponActivity. That checks the route contract, not only the activity. For the extras, I use the names the chooser probably reads: "select_coupon_id", "KEY_SELECT_COUPON_TEXT" and "select_coupon". I should confirm those keys against the activity and the order screen. The mixed naming suggests they are easy to get wrong.

I build the order's coupons by parsing JSON with Gson into a CouponObjectBean: two usable coupons, 501 and 502, and an empty unusable list. That mirrors the server payload shape better than filling fields by hand, and it needs no new builders. Two imports come in, CouponBean and CouponObjectBean, plus SelectCouponActivity. The preselected id is 501, so tapping the item at adapter position 1 expresses a real change of choice. I should check that the chooser keeps the list order. The valid list is R.id.rv_valid. It needs the existing layOut helper before findViewHolderForAdapterPosition returns anything.

The assertions pin two things. The result code is Activity.RESULT_OK. The result intent's "select_coupon" parcelable is a CouponBean with id 502. Checking the id rather than the name keeps the test independent of display text. An empty unusable list avoids depending on any expired-coupon row. No production code needs to change for this. The test only exercises the chooser's existing behaviour.